The order detail list shows wrong or stale content in several rows. A discounted item's struck-through original price is filled in but never appears. Customized items show their option summary without the "Customized" heading and without the intended fonts and colour. Because rows are recycled, customization text or an empty customization area can show up under simple or configurable items, and a configurable item's selected-option label can stay hidden. Each row should show exactly what its own item calls for: the original price when set, a styled customization block only when there is something to show, and the label when present.

In onBindViewHolder, the original-price branch sets a formatted text on tvOrignalPrice, then sets the view to GONE, and only after that ORs in Paint.STRIKE_THRU_TEXT_FLAG. All that setup is thrown away and the old price never shows. The surrounding code clearly means to display it, so the fix is to make the view VISIBLE in that branch. I still need to check whether the other branch, where no original price applies, hides the view, so that a recycled row does not keep an old price showing.

The simple/configurable branch makes tvDescription visible but never touches tvCustomization. The configurable sub-branch hides tvSelectedBev when the first detail key is blank, but never makes it visible again when the key is present. With recycling, a holder last used for a customized item keeps its customization view, and a holder whose label was hidden once stays hidden. Each branch needs to set the visibility of every view it owns in both directions. So I hide tvCustomization here and make tvSelectedBev visible when its text is set.

The customized branch has two faults. First, customizedPrefix is a single Spannable shared by every row, and each bind adds a new CustomTypefaceSpan and ForegroundColorSpan to it. The field's Javadoc even says the spans stay for all later binds. Spans build up without limit, and a typeface or colour from one context stays attached. Second, none of this styling reaches the screen: the view receives only sequences[0], so the prefix and the Rubik-styled spannable are built and then dropped. I plan to copy customizedPrefix into a fresh SpannableString on each bind, style the copy, and pass TextUtils.concat(prefix, spannable) to setSeeMoreText. I rule out clearing spans on the shared field, because it would still be shared mutable state. I also rule out rebuilding it from the string resource on every bind, because the title-casing and the newline are already done once in the field. The Javadoc should then say that binds style a copy.

When the summary is blank, the current code sets no text, so the view keeps a previous row's text while visible. I hide tvCustomization in that case. The summary is built twice, once for sequences and again for the blank check. That is wasteful but harmless, and I leave it alone to keep the change focused. Both style blocks only apply when loadRubikMedium or loadRubik returns non-null. If a font fails to load, the prefix simply goes unstyled, and concat still works on plain spannables. concat returns a Spanned when its parts carry spans, so the styling survives, though setSeeMoreText needs a look to confirm it keeps spans and does not call toString.

TextUtils needs importing. Nothing outside this adapter should need to change, since customizedPrefix keeps its type and initial value. It is public, though, so a quick search for outside writers is worth doing.

Tests should cover the following. An item with an original price shows tvOrignalPrice visible and struck through. Binding a customized item and then a simple item to the same holder leaves tvCustomization gone. A configurable item with a key shows tvSelectedBev, even after a holder where it was hidden. A blank customization summary hides the view. Binding customized rows many times leaves customizedPrefix with no spans. The customization text starts with the prefix, ends with the summary, and carries the colour span only over the prefix.